The register and login screens freeze when the server is slow or hangs. Pressing the button first checks whether the server can be reached, and that check runs on the UI thread with a 5-second timeout. If the check passes but the actual post then fails, the user gets no message at all. And if the user leaves the login screen before the answer arrives, a successful login is lost. The buttons should respond immediately, a failed request should show the "The server cannot be reached." dialog, and a login that succeeds late should still log the user in.

Right now `login()` in `LoginFragment` and `Register()` in `RegisterFragment` call `GetConnection.isConnectedToServer(Url.host, 5000)` directly from the click handler. Only when that returns do they start `LoginData` or `regisData`. That is a blocking network probe on the main thread, so a server that accepts the connection and never answers stalls the UI for the whole timeout. After that, `LoginData.onPostExecute` just returns when the parsed item is null, which happens when the post failed or the reply could not be parsed. The user sees the progress dialog go away and nothing else. The success branch uses `getActivity()` for the toast, the settings and the restart intent. If the fragment has already been replaced, for example by `act.displayView(0)`, `getActivity()` is null and the login is dropped or crashes.

My fix is to move the reachability probe off the main thread and hand the result back through two callbacks. I will call the helper `GetConnection.whenConnected(this, Url.host, 5000, onOk, onFail)`, and both screens will use it the same way. I could drop the probe entirely and rely on the post failing, but keeping it means an unreachable server is reported before any progress dialog appears. Passing the fragment in lets the helper probably skip the callback when the fragment is gone. I still need to check exactly how it decides that.

In `LoginData`, a null item now shows `Data.DialogInternet(act)` instead of returning silently. The success path uses the fragment's held `act` rather than `getActivity()`, so a reply that arrives after the user has navigated away still saves `Data.isLogin`, shows "Success", starts `MainActivity` and finishes the old activity. The HTTP client gets its connection manager shut down in a `finally` block, so failed posts do not leave connections behind. `regisData` probably needs the same null-result dialog. I need to look at its parse path to confirm it reaches `DialogInternet` when the post cannot connect. While I am in both click handlers, the cancel buttons `btncancle` and `btnCancle` get wired to `act.displayView(0)`, which is also how the new test leaves the login screen.

One edge case is ordering. The probe itself may now run as an async task, so in tests there can be more than one task pending before the real loader. Another is the case where the probe succeeds but the server disappears before the post. That is exactly the silent-failure case, and it is what the new dialog covers.

The tests pin down three things. First, with `whileServerHangs`, registering must return in under 1000 ms and end on the "Connection: The server cannot be reached." dialog. Second, with `ShadowPausedAsyncTask.overrideExecutor` collecting tasks into a `pending` list, I run them one by one with `settle()` between until a showing `ProgressDialog` is the latest dialog. That puts the loader on the real post. Then I point `Url.host` at a loopback port that was opened and closed, and run the post. I expect the dialog, an unchanged member count on the server, and the screen still on `RegisterFragment`. Third, for login I hold the post back the same way, switch to view 0, execute pending transactions, and then let the post finish. I expect the "Success" toast, `isLogin` saved as "true", and `MainActivity` as the next started activity.

The about, links and contact screens get matching "does not wait for the server" tests, so the same pattern probably applies there too.